The region spinner listener for the edit-profile screen is hard to read. It copies the fragment field into a chain of numbered locals (editProfileFragment through editProfileFragment4), and its constructor parameter carries a long name, while the date-of-birth click listener next to it has the same kind of clutter. Please clean this up so the listener uses the fragment reference directly and reads like ordinary hand-written code. Behaviour must not change: the district spinner enabling, disabling and adapter switching should stay exactly as it is. The goal is easier review and maintenance.

Today onItemSelected reads the selected region and checks whether it contains the hong_kong string. If it does and fragment.hasChanges is true, it gives spDistrict an adapter built by createOptionsAdapter from districtItems, fills districtOptions through fillOptionsMap, and makes the spinner clickable and enabled again. If it does not, it installs a single-item ArrayAdapter in disabledItemLayout showing edit_profile_district_hk_only. The logic is fine. The problem is that several uses of the fragment are first copied into a new local (editProfileFragment, editProfileFragment2, editProfileFragment3, editProfileFragment4), even though this.fragment never changes inside the method. That makes the flow look more complicated than it is.

The fix is to drop those aliases and refer to fragment directly, and to name the constructor parameter fragment to match the field. I could instead keep a single local alias at the top of the method. But the field is already short, and referencing it directly is what the sibling DateOfBirthClickListener is moving to, so direct use keeps both listeners consistent. I'll leave the existing this.fragment references for spinner3, spinner4 and spinner5 as they are. Changing them adds churn and no clarity. Renaming the spinnerN locals is also outside this pass.

The edge case that matters is ordering. The first selection finds hasChanges false and leaves the district spinner alone, as the comment says. Since every alias pointed at the same object, replacing them cannot change evaluation order or which instance is used. The setAdapter call before fillOptionsMap stays in the same order. The updateSaveButtonState call at the end stays untouched. The constructor rename is purely local because the parameter name is not part of the call signature, so callers need no changes.

No new test is strictly needed. If one exists for this listener, it should still confirm three things. Selecting Hong Kong with hasChanges true re-enables spDistrict with the district adapter. Selecting it with hasChanges false leaves the spinner as it is. Selecting another region installs the hk-only adapter. The same rename is also being applied to DateOfBirthClickListener. Other listeners on this fragment probably deserve a look for the same pattern.